The search module's repository interfaces and contract types have been moved and renamed. The search presenters still point at the old model package and the old view and presenter member names, so the fans search screen no longer compiles. The fans presenter needs to work against the current names again and keep its behaviour exactly as it is: paging by offset, forwarding results only while a view is attached, reporting offline instead of loading, and restarting from offset 0 on refresh. That keeps the screen working without changing what users see.

Today SearchFansPresenter imports FansModel from the module's model.search package and implements FansModel.FansListCallback. Its createDataSource returns a FansRepository typed as FansModel. loadMore casts getCurrentModel() to FansModel and reads getStart() for the offset. The reload path casts the same model and calls loadUserData(uid). Every call to the view casts to ReloadContract.ReloadView, and the presenter overrides reload() and refresh() from ReloadContract.ReloadPresenter.

Those types and members have moved underneath it. The repository interface now lives in search.repository as FansView. Its offset accessor is getPage and its reload call is showFansCount. The base presenter exposes the model through getModel2. ReloadContract's view type is ReloadModel, and the presenter callbacks are stopReload and onRecentLoaded. The presenter has to follow, or it no longer satisfies its interfaces. Several of these names are unclear: stopReload now starts a reload, and a method called showFansCount triggers the data load. I'm taking them as they are, because renaming them back would mean touching the contract and every other implementer. I still need to confirm that getModel2 returns the same instance the old getCurrentModel did, probably the one built by createDataSource.

I'm doing a direct rename at each call site instead of adding an adapter that keeps the old names alive. The sibling presenters get the same treatment. SearchInviteUserPresenter moves to AttentionView, LoaderContract.LoaderModel and stopLoading. SearchUserByKeywordPresenter moves to InviteView, EditContract.EditModel, and deleteText, saveText and getText. A shim in one place would leave the search package inconsistent. SearchFansCallback also has to change: it casts presenter.getModel2() to FansView, calls requestPage in place of parseResponse, casts the view to ReloadModel, and its onNext now takes a String. Other callbacks and views that implement these contracts probably need the same pass.

The behaviour must stay the same. stopReload still returns early when the view or its context is null. When offline it calls onDataNetworkException without loading; otherwise it reads the user id from the DAO and passes it to the model. onRecentLoaded still just calls loadData, so a refresh starts again from 0. loadMore still clears the shared params map, then puts UserId and a Start value taken from the model's page. onDataStatus, onData and onDataFail still do nothing once the view is detached.

A test should call stopReload with no view and with a view whose context is null, and expect no interaction. With the network down it should expect onDataNetworkException and no call on the model. With the network up it should expect showFansCount with the DAO's user id. It should check that loadMore sends the model's getPage value as Start alongside UserId, and that onRecentLoaded ends up in loadData. Finally, after detaching the view, it should check that the three data callbacks reach nothing.